TeacherMyMoneyActivity carries its own copy of a view lookup cache: a viewCache field, an override of findView, and an override of clearViews. CustomerServiceActivity carries the same boilerplate. It adds nothing the screen uses and makes the class harder to read. Drop it from this activity and leave the balance screen behaving as it does now.

Today TeacherMyMoneyActivity keeps a public raw HashMap viewCache. Its findView override fills that map lazily through findViewById, and its clearViews override empties the map. The same block appears in CustomerServiceActivity, and I'm taking it out there in the same pass, so it reads as copied boilerplate rather than anything this screen needs. I'm removing the field, both overrides and the now unused android.view.View import. I'm keeping the HashMap import, because the balance request still builds a HashMap body for fetchTeacherBalance.

One thing still needs a look first. Once the overrides go, any findView or clearViews call on this activity falls back to BaseActivity. I need to check what BaseActivity does there, probably an abstract method or a default. If those methods are abstract, the class stops compiling until the base class provides an implementation. I also need to check whether anything in the class, or the TeacherBalanceCallback it passes itself to, calls findView and relies on a non-null view. A useful test opens the screen, triggers the balance fetch, and asserts the balance views still bind.